In the factory that supplies the property service for CommonModule, the provider fields and parameters are named firebasePropertyServiceInterfaceProvider and databasePropertyServiceInterfaceProvider. They actually hold Provider<FirebasePropertyService> and Provider<DatabasePropertyService>, which are concrete service types and not interfaces. The names don't match the types, and anyone reading or debugging the wiring gets the wrong idea. The same kind of mismatch shows up in sibling factories across the app. Each provider should be named after the type it holds, so the dependency graph reads truthfully. Behavior must stay exactly the same.

Right now CommonModule_ProvidePropertyServiceFactory keeps four providers. Two of them are cacheServiceProvider and loggingServiceProvider, which already follow the usual convention of the type name plus "Provider". The other two are firebasePropertyServiceInterfaceProvider and databasePropertyServiceInterfaceProvider. Their types are Provider<FirebasePropertyService> and Provider<DatabasePropertyService>. The "Interface" in those names has nothing to match in the types. The factory's get() and its static create method pass these providers through, and module is passed first.

This is purely a naming fix. Dagger matches bindings by type, so a field name has no effect on what gets injected. I'll rename them to firebasePropertyServiceProvider and databasePropertyServiceProvider everywhere they appear: the field declarations, the constructor parameters and assignments, the .get() calls in get(), and the parameters and arguments of create. The argument order to the provide method has to stay exactly as it is: module, cache, logging, firebase, database. I could have added a comment that explains the odd name, which is roughly what the EasyWebView factory does today for startUriServiceProvider and loggingViewServiceProvider. Renaming is cleaner than documenting a mismatch, though, and it lets me drop those comments.

The same cleanup applies to the sibling factories. In the event service factory, firebaseEventServiceInterfaceProvider and databaseEventServiceInterfaceProvider become firebaseEventServiceProvider and databaseEventServiceProvider, and appsflyerEventServiceProvider stays in its place. The EasyWebView presenter factory gets superUrlServiceProvider and loggingLifecycleServiceProvider. The start presenter factory gets loggingLifecycleServiceProvider and alarmTriggersServiceProvider, and its Turkish Javadoc is translated to English. Other callers probably pass these by position through create or the constructor, so they shouldn't need edits. I still need to grep for any direct references to the old names.

A test should confirm that the factory still builds and that get() hands the Firebase and Database property services to the module method in the same positions as before. A compile check of the component plus one test that resolves the property service would pin that down.